Connecting to the Sony Ericsson music player's service breaks on newer Android versions, which reject service intents that name only an action. Starting and binding the player's service needs to work again so the media connection functions on current devices.

Today getStartIntent calls startService with an intent that carries only the action "com.sonyericsson.music.SERVICE". It then returns a fresh intent with that same action for bindService to use. The platform refuses implicit service intents. The startService call therefore throws, the catch logs the RuntimeException, and the returned intent stays empty, so binding fails as well. Even if start succeeded, the bind intent would be implicit and be refused too. The fix is to make both intents explicit by also setting the package "com.sonyericsson.music". Setting a component name would work too, but that needs the concrete service class name, and the package alone is enough to satisfy the rule while still letting the action pick the service.

The failure path stays as it is: an empty intent goes to bindService, and the comment should say that it is refused. Other call sites that build service intents from this action probably need the same package and still need a look. A test should check that the returned intent carries both the action and the package, and that the start intent passed to startService is explicit.